Part of this view still uses the old utility package paths for ScreenMetrics and StringUtil2, and the old screenWidth and screenHeight field names. Those paths and names are being retired across the codebase, so this view should follow the current device and text packages and the width and height fields. That keeps it compiling and consistent with its neighbours, without changing how images are decoded or scaled.

Right now ImageUploadDoodleView imports ScreenMetrics from com.uc.base.util.display and StringUtil2 from com.uc.base.util.string. The utility classes are being reorganised, so ScreenMetrics now lives under com.uc.base.util.device and StringUtil2 under com.uc.base.util.text. The screen dimension fields are also renamed from screenWidth and screenHeight to width and height. Other views, such as DoodleView, ImageSizeChecker and ScreenUtil, are being moved the same way. Once the old locations go away this file will stop compiling unless it follows them.

The fix is purely mechanical. I swap the two imports, then use the new names in the decode path: the outWidth check against the screen width, and the DoodleImageLoader.loadScaledBitmap call. The logic stays as it is. Only images wider than the screen get scaled, and the comparison and the arguments keep their order. I also need to grep for any remaining screenWidth or screenHeight uses in this file and across the project, since other files are affected too. A successful build is the real check. A behavioural test would only need to confirm that an image wider than the screen still goes through loadScaledBitmap.